The test harness cannot yet play a race to its end the way a player would. New tests need to drive a rally with the keys until the finish, then check results, records, target times and career progress. Today they have no way to do that. Also, looking up the current screen through the MIDP display can happen while the MIDlet is still creating its own display, and then a second display gets made. The screen lookup must not do that.

Right now `find()` returns the current screen by calling `Display.getDisplay(GameMidlet.instance).getCurrent()`. `Display.getDisplay` creates a display if none exists yet. When the harness polls for the screen while the MIDlet is still making its Display, the emulator can end up with two of them. I'll read the display through `MIDletBridge.getMIDletAccess(...).getDisplayAccess()` instead, which doesn't create anything. If that comes back null because no display is attached yet, `find()` returns null rather than failing. Callers already deal with a changing `current` screen, though I should check they tolerate null. This also drops the lcdui `Display` import in favour of `org.microemu.DisplayAccess`.

The race tests need a driver. I'll hold UP for full throttle and run frame by frame while `currentState()` is 5, the racing state. Each frame I aim the yaw back toward the road's middle: the aim is `-carX / 6`, clamped to ±600. I press RIGHT if yaw is more than 60 below the aim and LEFT if it is more than 60 above, with a dead band between so it doesn't jitter. I only send a press or release when the held key changes. At the end I release every held key so no later test inherits pressed keys. The driver returns whether the state left 5, so a timeout shows up as false instead of hanging.

Tests should assert that `drive(600)` finishes a one-lap race, then check the results screen, the split and time text, the record and maxLevel persisting across a restart, and the own-record target times.